When the gateway reports a sub-device's state, much of it is lost. A colour light's colour, a colour-temperature light's temperature and range, each way of a four-way light, a wireless switch's keys and bindings, a lock's open type, user and remote unlocking, a scene switch's scenes, the battery level and the timers never reach the stored sub-device. Screens then show stale or empty values. All of these should be kept on the sub-device as reported. Separately, a type 4000 (protect housekeeper) device opens the wrong control screen and should open the watch screen.

The SSBean that state reports are read into does not carry any of these points. The gateway sends them inside the ss object, but nothing copies them onto the SubDevice, so the light, lock, switch and timer screens read fields that never change. Adding every variant to the bean would mean a large class full of fields that are usually empty. I will instead read the raw ss JSONObject directly, guard against a null sub-device or null ss, and branch on the device type only where one key means different things for different devices.

Two keys need that branching. A colour-temperature light (type 11) keeps WY, SWY and BWY in R, G and B. A colour light keeps CR, CG and CB in the same three fields. So type 11 must never take the colour path, and only other types copy CR/CG/CB, and only when at least one of them is present. For the colours I use optInt with the current value as the fallback, so a report that carries only CB leaves R and G as they were. OFL is the other case. On the four-way light (type 10), entries 0 to 3 go to the device on/off and onoff1 to onoff3, and rgbOnoff is 1 only when all four are 1. On every other type, OFL is a wireless switch's four keys followed by an "all" entry, so entries 0 to 4 go to onoff1 to onoff4 and onoffAll.

The rest is mostly copying, with care not to clear values that a report leaves out. LEL, CWL and ZX1 to ZX4 are kept as JSON array strings, and only when they are present. OT and ID are set only when present. RE goes into MA only for type 70, because MA probably means something else on other devices. SD1 to SD5 fall back to the current scene ids. BA is set only when present.

The timers come under several key names. TS, TSr and TS1 all describe way 0, TSu and TS2 describe way 1, and TS3 describes way 2. A small table maps each start key to its end key, weekday key and way, which avoids repeating near-identical code. One helper writes the month, day, hour and minute of start and end plus the weekdays into the fields for that way. A timer is applied only when both its TS and TE arrays are present. If the weekday key is missing, optInt gives 0. If a report ever carries two aliases for the same way, the later entry in the table wins, which seems acceptable. TS4 has no separate fields, so it is stored as array strings together with WF4.

What else changes: every place that parses an ss report probably has to call the new routine after the bean is applied, and I still need to find those places. For type 4000 I switch the screen to com.calrezo.protecthousekeeper.WatchActivity. I need to check that this activity exists and is declared where it has to be, otherwise opening the device will fail.

Tests should pin down the stored values, not just the commands sent. After a blue colour is picked, sub 1's B should be 0xFF00. After the coolest temperature is picked, sub 11's R should be 6500. For the four-way light, the ways should follow OFL. I also want cases where a partial report leaves the earlier colour and scene values in place, and where a timer with a start but no end is ignored.